RPC replies sometimes vanish. The caller holds its listener only weakly, and the listener is looked up only when the background thread runs. If it is collected in between, the remote call is silently skipped. The listener should instead stay alive from the moment a request is made until it finishes.

Right now RequestThread reads mWeakListenerReference.get() at the top of run(). If the result is null, it skips mRPCJSONClient.call entirely. Between constructing the thread and the scheduler actually starting it, nothing strongly references the listener, so a collection in that window drops the request. The caller never learns why. The fix is to take the strong reference when the request is created, as a final field on RequestThread. The thread then pins the listener for its whole lifetime.

I keep the null check, so a listener that is already gone at request time still means no remote call. The trade-off is that the listener, often probably an Activity or similar, is retained until the call completes, and that is intended here. Field initializers run before the constructor body and can read the outer instance's weak reference, so no constructor change is needed. A test should drop the only external strong reference and force collection after creating the thread but before running it, then check that the call still happens and a callback is delivered.